The home tab binding has a boolean named for an "icon" (iconVisible, with setIconVisible and isIconVisible) that has nothing to do with the tab's icon. It toggles a separate small ImageView, the tip marker, which the code calls iconContainer. The home screen already feeds this flag from edenTipVisible. The naming confuses anyone who reads or uses the binding, and it invites someone to flip the wrong thing when they want to hide the real icon. The flag, its accessors and the view field should be named for the tip. Behaviour must stay exactly the same.

Today HomeTabBinding declares a bindable protected boolean iconVisible, with an abstract setIconVisible and a concrete isIconVisible. In HomeTabBindingImpl, setIconVisible stores the value and sets dirty bit 0x1. The value also arrives through setVariable under case 447. In executeBindings, the masks 0x81 turn that boolean into View.VISIBLE or View.GONE and apply it to a private ImageView field called iconContainer, which lives in binding slot 3. The comment on the setter already warns that the flag drives slot 3 and not iconView. That comment exists only because the name misleads.

The root cause is naming. In ActivityHomeBindingImpl the caller passes edenTipVisible into edenTab.setIconVisible, so the concept upstream is a tip. The view in slot 3 is a tip indicator, not a container for the icon. The layout tab has a real iconView, which is public and gets its drawable from iconDrawable. The word "icon" is therefore doing two jobs in the same class. I want one consistent name, "tip", all the way through: the field is tipVisible, the accessors are setTipVisible and isTipVisible, and the view field is tipView.

I could keep iconVisible and just add a clarifying comment, as the code already half does. That leaves the public API misleading, and the accessor names are what callers actually see. I could also add new tip accessors and keep the old ones as deprecated aliases. But the only caller I know of is the activity binding, so a clean rename is simpler than carrying two names for one flag. I should still search the project for other callers of setIconVisible or isIconVisible and update them as well.

The rename has to touch every place the name appears. In the abstract HomeTabBinding, that means the @Bindable field, both accessors, and the class doc that mentions "the icon container". In the Impl, it means the private final ImageView field and its setTag(null) in the constructor, the slot comment, the setVariable branch, the setter and its comment, and the local variable in executeBindings. The computed visibility local becomes intTipVisibleViewVISIBLEViewGONE. The comments describing masks 0x81 and the dirty-flag legend at the bottom change too. In ActivityHomeBindingImpl the call on edenTab becomes setTipVisible.

Nothing semantic should move. The variable id 447 stays, dirty bit 0x1 stays, the 0x1000 and 0x2000 branch bits stay, and binding slot 3 stays. The mapping of true to View.VISIBLE and false to View.GONE stays as well. The bindable id is probably derived from the property name. I need to check whether the generated BR constants change once the getter is isTipVisible rather than isIconVisible, and whether any layout XML still refers to iconVisible as a variable name. If the layout declares a variable, it has to be renamed there, or the binding adapter will stop resolving it.

A test should pin down the behaviour, not the name. Calling setTipVisible(false) and then executing pending bindings should leave the slot-3 ImageView GONE and the iconView untouched. Calling setTipVisible(true) should make it VISIBLE. Passing a Boolean through setVariable with the tip's BR id should have the same effect, and isTipVisible should return what was set. It is also worth asserting that setting the flag never changes iconView's visibility, since that confusion is the reason for the rename.